The diff viewer and diffed document interfaces declare more than the code uses. DiffViewer carries line-type constants, selection and numbering queries, and a listener-removal method. DiffedDocument carries line-type strings, index constants and two line-count methods. The two sets of constants agree for 0 to 3 but then diverge: moved lines are 4 in one numbering and 5 in the other. That mismatch takes explanatory comments to keep callers from mixing them up. I want both interfaces cut down to what callers actually need, with no behaviour change, so that the contracts are smaller and easier to implement.

Right now DiffViewer defines DIFFTYPE_UNCHANGED, ADDED, DELETED and MODIFIED by borrowing DiffedDocument's INDEX_ values. It defines DIFFTYPE_MOVED as a literal 4, while DiffedDocument puts INDEX_MISSING_LINES at 4 and INDEX_MOVED_LINES at 5. DiffViewer needs a comment warning that moved lines must be converted between the two numberings. The interface also declares isNumberingVisible, isSelectionPresent, setSelectionPresent and removePropertyChangeListener. DiffedDocument adds six line-type strings, six INDEX_ ints, getMasterLineCount and getLocalLineCount. My read is that these are probably not reached through the interface types. Before I delete anything, I still need to search the whole project for every reference to confirm that.

Deleting the two parallel numberings outright is better than keeping them and documenting the mismatch more carefully. Any place that depends on "0 to 3 agree, 4 does not" is a bug waiting to happen. I could instead renumber one side to match the other, but that would keep constants nobody needs. setDiffColor stays in DiffViewer, and it is the one place the range matters. Its javadoc currently says the range is 0..DIFFTYPE_MOVED. Once the constant is gone it has to state the range as 0..4, which is the same bound the old comment gave.

The risky cases are implicit uses. A class that implements DiffViewer or DiffedDocument can refer to the inherited constants without qualifying them. Such a class would stop compiling, so I have to check the implementers as well as explicit DiffViewer.X and DiffedDocument.X references. The old comment says the string constants were the values passed to setLineType. That method stays, so its callers need a look to make sure they do not rely on the removed names. Implementers can keep their own isSelectionPresent, setSelectionPresent, removePropertyChangeListener and line-count methods as ordinary methods if they still use them internally. If someone holds a reference typed as the interface and calls one of those methods, that call site must be changed to use the concrete type. The setLineType doc still talks about six line types, and I should check that it stays accurate without the constants it used to point to.

This is a pure contract reduction, so the first check is that the whole project compiles against the smaller interfaces. After that, a test should pin down that setDiffColor still accepts modes 0 through 4 and colours each line type as before. Existing diff rendering should be unchanged, especially for moved lines, where the two numberings used to differ.